In EmptyBasketEpoxyModel_, calling `text2(...)` does not set the model's text. Instead it passes the value to `id`. The `id(long)` override also calls itself and recurses forever. Setting text on the empty-basket model should store the value and mark the model as changed, and assigning an id should work without overflowing the stack.

Right now `text2(CharSequence)` calls `super.id(value)`, so the caller's text becomes part of the model's id and never reaches the `text` field. The view then binds stale or null text, and the id changes in ways the caller never asked for. Separately, the `id(long)` override just calls `id(id)`, which resolves to itself, so any call to `id(long)` recurses until the stack overflows. Pointing it at `super.id` would work, but the override adds nothing over the inherited method, so I'll delete it and let `id(long)` go to the base implementation.

For `text2`, I'll follow the usual setter shape: call `onMutation()` first so a model that is already bound to an adapter still gets its mutation check, then assign `this.text = value`. A null value is allowed by the annotation and should simply be stored. Tests should check that `text2("x")` sets `text` without touching the id, and that `id(5L)` returns with id 5 and no stack overflow.